The YSLD form has several feedback and stale-data problems. If the chosen insurance company has no products, the product picker opens empty with no explanation, when the user should be told there are no products for that company. A failed submission and a malformed broker response fail silently. Changing an upstream choice also leaves old dependent choices on screen. A new service outlet keeps the old agent, a new insurance company keeps the old product and payment term, and a successful reset still holds hidden IDs from before. Users can end up submitting mismatched data, so each upstream change should clear everything that depends on it.

Right now, when the product list request returns code 200, the code assigns `model.getResult()` to `indurList` and calls `showProductPicker` without checking it. An empty or null result either opens a useless picker or risks a crash. I'll guard on `indurList != null && indurList.size() > 0` and otherwise show a short toast through `c1.a`, the helper the file already uses for messages like "数据异常". In the same way, the submit request's `onError` only logs through `g0.c`, and the broker-list `JSONException` catch only prints the stack trace. Both should also tell the user something, using the same `c1.a` pattern instead of a new dialog.

The bigger issue is stale dependent state. In the markservice picker's select callback, `markserviceId` changes but `tvDlr` and `etDlibm` keep the previous agent. In the company picker, `entId` changes but `tvCpmc`, `etCpjc`, `insCode`, `tvJfnq` and `chargePeriodValues` still reflect the old company's product. I'll reset each one to its placeholder text ("请选择代理人", "请选择产品名称", "请选择缴费年期"), restore the `colorTime` color the file already uses for placeholders, and clear the backing fields. I'm reassigning `chargePeriodValues` to a new `ArrayList` rather than calling clear(), because the old list may still be held by a picker. The post-success reset block already clears the visible fields, but it leaves `markserviceId`, `entId`, `insCode` and `chargePeriodValues` set, so it needs to null or reset those too.

One thing to check is whether the submit-side validation rejects null IDs, and I still need to look at that. If it does, the resets become real guards and not just cosmetic. A test should cover an empty product list showing the toast with no picker, a company change clearing the product and payment term, and a markservice change clearing the agent fields.